The public method on SPBluetooth that sets the tuning strength has an awkward name. It is named after a private field, with that field's "m" prefix included, even though callers only ever pass a strength value (0 off, 2 eco, 4 sport, 6 sport+). The name leaks an internal detail and reads badly at every call site. Callers should get a clear name that says what the method does, and its behaviour should stay exactly the same.

Today SPBluetooth exposes setmTuningStrengthCharacteristic(int). The name copies the field mTuningStrengthCharacteristic, prefix and all. The method takes the current gatt and characteristic and returns early if either is null, so nothing is written while the box is not connected; its doc comment says it writes the strength as one unsigned byte. In SetTimerActivity the click handler calls it with 0 for the on/off button (which then only calls finish()), and with 2, 4 and 6 for eco, sport and sport+. Those three also start the timer activity first in the branch I can read, before finishing. I'll rename the method to setTuningStrength and leave the body and doc comment alone. A plain rename is better than adding a new method and keeping the old one as a deprecated alias, because the callers are few and easy to find.

Besides the four call sites in SetTimerActivity, SetTimerActivityTest calls the old name in its not-connected check, so that needs updating too. Any other caller in the project will still need a look, probably just a search for the old name. Nothing new needs testing. The existing test should still show that calling setTuningStrength(6) while disconnected leaves the gatt closed and the characteristic value at its earlier byte of 2, proving the rename changed no behaviour.